Adding a shop package has a few rough edges. Picking an image can crash when the returned intent has no MIME type. The media lookup leaves a cursor open. If both the goods tag and the original price are left blank, only the tag gets a default and the price stays empty. When image handling throws, the user gets no feedback. All of this should work reliably.

In resolveImageUri, the code calls mimeType.contains("image/") right after getScheme() equals "file". data.getType() can return null for many pickers, so that call throws a NullPointerException. The fix is a null guard before contains, which keeps the existing behaviour for typed file URIs and skips the branch otherwise. The query cursor used to read the image _ID is never closed, so I close it once the index is read. I'm keeping this a plain close rather than restructuring the method, though whether cur can itself be null there still needs a look. In the form defaults, the original-price check is chained as an else-if to the goods-tag check. That means an empty price only gets "0.00" when the tag was non-empty. The two defaults are independent, so the price check becomes its own if.

In the image-result handling, the catch block swallows the exception silently. I'll show a toast through UIUtils.showToastSafe asking the user to retry. Tests should cover three things. A file-scheme intent with a null type must not crash. Blank tag plus blank price must yield "0" and "0.00". A failing image step must surface the toast.